Tapping a mailto or tel link inside the embedded web page crashes the page when the device has no app that can handle that kind of link. Instead, the tap should do nothing harmful: the web shell should stay open on the page it was showing. Separately, saving a page screenshot to the cache should not leave the output file open.

In the web view client's shouldOverrideUrlLoading, URLs starting with "tel" or "mailto" are parsed into a VIEW intent, and startActivity is called on it directly, then the method returns true. If no activity resolves that intent, startActivity throws, nothing catches it, and the task dies. I'm wrapping startActivity in a try/catch that swallows the failure and still returns true, so the WebView doesn't try to load the mailto URL itself and the current page stays put. I could check resolveActivity first, but catching covers that case plus any other launch failure with less code, and silently ignoring matches how the rest of this file treats errors. A test should launch the tool, make the shadow application check activities so nothing resolves, feed "mailto:" to shouldOverrideUrlLoading, and assert it returns true, the task isn't finishing, and the loaded URL is unchanged.

While here, the screenshot writer opens a FileOutputStream inside the try block and, if anything throws before it is closed, the stream leaks. I'll hoist fos out of the try, set it to null first, and close it in a finally, ignoring an IOException from close, which needs the IOException import.